The shared packet buffer type and the holder of the session archive and checksum have names that do not say what they are, so code such as the scene buffer in PlayerList and the readers that decode records from it is hard to follow. Every reference to these types should use names that match their role, across signatures, static calls, superclasses and doc comments. The project should build, and every byte should be read in the same order as before, with no change in behaviour.

PlayerList keeps a scene field typed as ByteBuffer2, and setSceneChecked, setScene, updateScene and refreshScene each store the buffer they receive there before looping over the players. setSession puts the archive into SessionArchive.archive and then sets SessionArchive.checksum from Archive.computeChecksum with arguments 16 and (byte) -31, multiplied by 1596659933. None of this logic is wrong. The only problem is that the type names hide what they are, so I am renaming ByteBuffer2 to PacketBuffer3, SessionArchive to ConfigDefinition, and LinkedNode2 to AbstractNode where UtilBase extends it.

A rename only works if every reference moves in the same step, or the build breaks. Here that means the four scene methods and the field, and the two static assignments in setSession, which must keep exactly the same arguments and factor. Elsewhere it means PacketReader2's superclass, the PointTransform signatures, the UtilBase abstract read methods, the readers in NodeTable, SceneBounds, FrameGroup, BooleanSetting, ResourceKey and GzipDecompressor, and static calls such as getUShortSized, getLong and getInt that are qualified with the class name. I am also updating Javadoc that names the old type, so the comments match the code. I am keeping every check argument and multiplier as it is, because the change is only meant to rename.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should feed the same bytes through SceneBounds.read or FrameGroup and confirm that the decoded fields match what they were before. It should also check that setSession still stores the archive and computes the same checksum value.